The statistics window under the Tools menu only shows the session's default text dump, which users can't read. It should show clear labelled figures: connection count, hosts, files and kilobytes. That way users can see what the current session amounts to at a glance.

Right now refresh() in StatsDialog puts the session's toString() into the text area, or an empty string when owner.getSession() is null. That toString() output isn't meant for users. The session is a Scorer, and it already offers getConnectionCount() and getCounts(). I'll build the text from those: one labelled line each for Connections, Hosts, Files and KB. Hosts, files and KB come from positions 0, 1 and 2 of the counts array. I'll check that getCounts() really returns them in that order before relying on it.

When there is no session, refresh() will now return and leave the text as it is instead of clearing it. That differs from the connections window, which still sets its text, to an empty string, when the session is null. A test should set a session with known counts, trigger Refresh, and check the four labelled lines. It should also check that refresh() doesn't fail when there is no session.